The crossword app's event tracker does not take part in the session shared with the other apps. The app needs it to join that shared session while the Statsig parameter for ET2 session id sync is on, and to stay out of it while the parameter is off. The setting has to be read live, not fixed at startup. The app should also have a single ET2 processor that serves both the application and the set of analytics processors, so that they do not run separate copies.

Today ET2Module builds ET2ProxyImpl from the application, the advertising id, the logger, a Gson that serializes nulls, and the stream callbacks, and nothing tells the proxy whether to share its session with other apps. ET2ProxyImpl is gaining an isSharedDataEnabled: () -> Boolean parameter. StatsigModule now provides a () -> Boolean that reads StatsigGamesParameterStore.isET2SessionIdSyncEnabled on each call. I inject that lambda into provideET2Proxy and pass it through. I pass the lambda, not a Boolean, because the flag may change after the singleton proxy is created, and a Boolean would freeze its value at injection.

The processor is the second need. If I provide ET2Processor once for the application field and build a second one for the processor set, two instances wrap the same proxy. So I make one @Singleton provideET2Processor from the proxy and an Et2UserDataUseCaseImpl. CrosswordAnalyticsModule now provides that use case from SubauthRxJavaClient and a CoroutineScope. A separate @IntoSet provider then adds that same instance to the set as an AnalyticsProcessor. I leave the set provider unscoped on purpose: it only returns the singleton, so the set holds the same object the application holds. I still need to check that the application no longer builds its own ET2Processor, and that a CoroutineScope binding exists in the singleton graph.

A test should pin down three things. The injected ET2Processor and the one in the AnalyticsProcessor set must be the same instance. The proxy must receive the lambda itself, so that flipping the Statsig value later changes what isSharedDataEnabled() returns. The proxy must still get the same stream callbacks as before.